The short video channel home activity still refers to library types and helpers by short, unclear names. It uses l1_2.b for spacing and f_2 as the refresh callback parameter type. The rest of the codebase is moving to the real public names, SizeUtils.dp2px and the SmartRefresh RefreshLayout. This screen should do the same so it compiles against the same APIs as its siblings and stays readable.

This activity builds its grid spacing with SpaceItemDecoration(l1_2.b(2f)). It only does so when viewBinding.recyclerView has no decoration attached yet, so recreating the list does not stack spacing. It also overrides onRefresh and onLoadMore taking an f_2. Both call super and then requestNewsList(). The names l1_2 and f_2 are unclear, and other screens in this change are switching the same spots to com.blankj.utilcode.util.SizeUtils and com.scwang.smart.refresh.layout.api.RefreshLayout. Once the base classes' refresh callbacks take RefreshLayout, probably including BaseRecyclerViewActivity's, overrides typed with f_2 would no longer match. So this file has to follow.

The fix is a rename only. I swap the two imports, call SizeUtils.dp2px(2f) in place of l1_2.b(2f), and retype both refresh parameters as RefreshLayout. The decoration guard, the 2dp spacing value and the request calls stay as they are. I am not touching the anko onClick import or SpaceItemDecoration's package, although a sibling fragment moves a decoration class to another package. I should check that dp2px returns an Int as the constructor expects. I should also check that the base activity's onRefresh and onLoadMore signatures are already RefreshLayout. No new behaviour needs a test. A build that compiles, plus a quick pull-to-refresh and load-more on the screen, confirms both callbacks still call requestNewsList.